Several callback paths in the session's multi-purpose handler crash as soon as they are reached. The Remote Config activate continuation, the list-decoding step, the library callback and the Firebase Messaging auto-init success check all throw UnsupportedOperationException. Because of that, fetched config never gets activated, list decoding fails, and token refresh on auto-init never runs. The handler should do the real work in each of these roles. The player-notification update and the ad-event forwarding also need to reach the members that the player service and the ad component actually expose, so that these paths work.

Right now MultiActionHandler declares only the RxJava Consumer and the FreeWheel IEventListener. It also carries four methods, b, c, invoke and onSuccess, and each one throws UnsupportedOperationException with a comment saying the internals are not public. Since the class does not declare the interfaces those methods belong to, it cannot be handed to Remote Config, the serialization decoder, the library callback or a Task success listener. Even if it were, each call would throw. So I need to declare those interfaces, y3.g0_2.a_2, g3.o_2.a_2, l5_2.e_2, od.f_2 and od.a_2, and mark the four methods as overrides with real bodies. The names are unclear, but they are the types these callers expect.

I am keeping the single mode-and-target dispatcher rather than splitting it into one class per role. Callers already build it with a mode and a target, and the class comment already says a wrong pairing fails with ClassCastException. invoke follows that pattern. Mode 1 casts the target to n5_2 and calls d0 with its A. Any other mode casts to p5.b2_2.d_2 and calls T(4, info.a.t). c just forwards to l5_2.v5 with the list struct, the descriptor, fromIndex, the target as an l5_2.e_2, and an m3.c0_2 built from fromIndex, 2 and the descriptor.

The Remote Config continuation b does the most, and its edge cases need care. If task.n() is false it returns false and touches nothing. On success it first resets the cache client's cached reference to od.k_2.e(null) under the cache client's lock. It then deletes the stored file under the storage client's lock. The two locks are taken one after the other, not nested, which avoids introducing a lock-ordering hazard. A null container still returns true but skips experiments and rollouts. If the container is present, the experiment update through remoteConfig.a runs only when a is non-null. JSONException and le.a_2 from that update are swallowed so that rollout publication still happens. For rollouts, the state is built once and then posted to every subscriber on executor c. An xf.g_2 thrown while building the state skips all subscribers rather than leaving some partly notified.

onSuccess checks auto-init. It reads the explicit setting in c under autoInit's lock, after calling a(). If c is null it falls back to the default from h(). Only when auto-init is enabled and subscriber.h.a() is non-null does it read g under the subscriber's lock, and it calls e(0L) only if no sync is already scheduled. This does not stop two callers both seeing g unset, but it matches the check-then-act I need here.

In accept and run the current code calls notificationBuilder.setContentText, setContentTitle, updateNotification, BehaviorSubject.onNext and FreeWheelAdManager.handleAdEvent. As far as I can tell these don't match the members those types expose. I'm switching to playerService.a.f, a.e and a(), the io.reactivex.subjects.a_2 subject, and it.mediaset.lab.player.kit.c_2.c(event). The FreeWheelAdManager import goes away, and related files are realigning their imports at the same time. Other call sites that construct this handler probably still need a look to confirm their mode and target pairings.

Tests should pin down several things. b returns false and leaves the cache alone when the task failed. It returns true with a null container. A JSONException from the experiment update still lets every subscriber receive the same rollout state, and an xf.g_2 reaches none of them. onSuccess with an explicit false setting never calls e(0L), and neither does a subscriber whose g is already set. invoke dispatches d0 for mode 1 and T(4, …) otherwise. c passes fromIndex through unchanged.